Copying a service request that has child requests produces a copy whose data model contains each child's JDF element twice. The copy should list each child once, and the shared data model should also hold it once. Otherwise the copied job is malformed.

The ProcessNodeImpl copy constructor shares the information-object lists, subscriptions, customer info and data model with the source node. For each source child it builds a copy through newInstance and then calls addChildNode. The existing comment already says that addChildNode calls addJDF on this node's data model. That model is the same one the source holds, and it already contains the child JDF element and its migrated resources. So the element is probably added a second time, and a fetchJDF on the copy returns duplicates.

Changing addChildNode itself isn't right, because normal callers need it to add the JDF and apply the nesting rules. I'll leave it alone. In the constructor I'll cast the new instance to ProcessNodeImpl, add it to childNodes and set its parentNode to this. The constructor's doc comment needs updating to match. The test should build a Product request with one IDPrinting child and copy it. It then checks that listChildServiceRequests has size 1 and that fetchJDF on the copy's Product model returns one element.